The view injector for the express-detail timeline rows, ExpressDetailAdapter's ExpressDetailItemViewHolder, still looks up its views through an opaque single-letter method, finder.a. Most injectors in the project are being moved onto the Finder's descriptively named lookup, and this one should match. Each of the six row views (start line, step status icon, end line, line, title and time) should be bound by a call that plainly reads as a required-view lookup. The wanted result is the same binding behavior, with code that names what each call does and reads like the other injectors.

Right now inject() binds six fields on the holder: startLineView, stepStatusIcon, endLineView, lineView, titleView and timeView. Each one goes through finder.castView wrapped around finder.a(source, id, description). So the cast already uses castView, but the lookup is still the unclear finder.a. The other injectors in this batch (TaskAdapter, SystemMessageDetailActivity, ChoosePictureUpView, OrganizeSignAdapter, OrderDetailFragment) are moving both calls over: findRequiredView for the lookup and castView for the cast. This file is the odd one, because only the inner call still needs renaming.

The fix is simple: swap each finder.a for finder.findRequiredView and keep the same arguments. The ids (R.id.tv_start_line, iv_step_status, tv_end_line, tv_line, tv_title, tv_time) and the description strings like "field 'mTvStartLine'" stay exactly as they are. I'm keeping the nested form castView((View) findRequiredView(...), ...) rather than switching to the two-step view-variable style that most of the other injectors use. This holder has no listeners, so a temporary variable adds nothing. Nothing in these six lines changes what gets bound or in what order. A renamed method is only safe if it really exists, though. I should check that ButterKnife.Finder exposes findRequiredView with a (Object, int, String) signature and that it still fails the way a required lookup does when an id is missing. I should also look over the rest of this file, and any other injectors, for leftover finder.a calls or the old listener method name, which other files are renaming from cl to doClick.

A compile is the main check here. A small test could also inflate the express detail item layout, run the injector, and assert that all six fields are non-null and of the expected view types.